The attendance request classes (approve, add, user report, permission summary and probably others) are written against HTTP types with unclear names such as `c0_2`, `b_2` and `b0_2`, whose methods are single letters (`b`, `f`, `a`). They also import `RetrofitProvider` from a `common` package and call `DisplayUtils.showMessageDialog`, which no longer line up with the rest of the project. The approve request should compile against the standard Retrofit 2 API and the current helper locations. It should keep its behaviour: progress dialog, API name, result delivered to the listener, and error dialog on failure.

Today `approveAttendance` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds the service with `retrofit.b(AttendanceApi.class)`. It queues the `b_2<BaseApproveResponse>` with `f(...)` and reads the body in `onResponse` through `b0_2.a()`. What these names mean is unclear. From how they are used, they match Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. I will switch to `retrofit2.Retrofit`, `Call` and `Response` and call those methods by their real names. The sibling requests (`AttendanceAddRequest`, `UserAttendanceReportRequest`, `PermissionRequest`) get the same treatment, so every caller of `RetrofitCallback` uses one set of types.

I am not adding a local wrapper around the unclear types. That would keep two vocabularies alive. Since `RetrofitCallback.onResponse` is overridden with a `Response<T>` parameter, the base class also has to expose the Retrofit 2 signature. `RetrofitProvider.getRetrofit` must return `Retrofit`, and `setApiName` must accept a `Call`. Each of these still needs a look. The provider import moves to `network.RetrofitProvider`. In the error path, `DisplayUtils.showMessageDialog` becomes `showDialog` with the same arguments, so I have to confirm that `showDialog` takes a context, a string resource and a message.

The control flow stays the same. The progress dialog starts before `setApiName(call)` and the enqueue, and it stops in both callbacks. The `response.body()` result goes into `handleApproveResponse`. That method keeps its catch block, which shows the error dialog and then reports an `ApiErrorException` to a non-null listener. `body()` can be null on a non-2xx reply, so I have to check that `handleApproveResponse` still treats a null body as missing data. A test should mock an approve call and check three things: a successful body gives the listener an `ApiResult` carrying `isApproved` and the `requestTag`, a null body produces the error result, and a failure stops the dialog.